The video briefs converter can't be used outside its own module, so screens that need it elsewhere can't get it. The video model now names its episode-number field `episode`, and the converter must still build videos that carry it.

VirtualClassesVideoBriefsConverter turns a list of VirtualClassesVideoBrief into VirtualClassesVideo objects, using each brief's index as its position. It copies name and icon from the brief, and season and episode number from the nested episode data using safe calls, so a brief with no episode gets nulls for both. The class is `internal`. It is annotated @ScreenScope, so it is probably injected, and code outside this module can't see it. I'll make it public, the same way VirtualClassesProgramBriefConverter is being opened up. I'd rather do that than add a public wrapper or factory, which would only add indirection.

VirtualClassesVideo now calls the episode number `episode` instead of `epNumber`, probably to match how videos are serialized to JSON for local storage. The named argument therefore has to change, or this file won't compile. The mapping stays the same: `episode` takes dto.episode?.number. Other call sites that use `epNumber` probably need a look too.

A test should check three things. Positions follow list order. The episode number ends up in `episode`. A brief without episode data produces null season and episode.